The country list activities (Con2 through Con8 and probably others) look up their views with explicit casts on findViewById, such as (LinearLayout), (ListView) and (ImageView). These casts are redundant now that findViewById is generic, and they add lint warnings and noise. Drop them so the screens read cleanly, while layout lookups, banner setup and list behaviour stay exactly as they are.

In onCreate, each of these activities finds three views by id and casts each one explicitly. They are the banner container banerbottm as a LinearLayout, listviewgils as a ListView, and backarrow as an ImageView. Since findViewById has a generic return type, the declared type of the target (the local adContainer, and the listView and backarrow fields) already drives inference. The casts do nothing except trigger lint warnings. I am removing only the casts and keeping the assignment targets. I am not changing the target types or moving the lookups.

Ordering matters here, and I am leaving it as it is. The banner is added to its container before loadAd. GirlsDetailsList is cleared before the loader runs, whether that is load_detail or Load_Detail. array_list_activity.models is assigned after loading. Inference depends on each field being declared with the concrete view type. If any field is declared as View, it would still compile but would lose the specific type, so I should check those declarations. The same edit goes into every sibling activity for consistency. A build plus a launch of each screen, confirming the rows and the back arrow, is enough verification.